Several file-list behaviours are wrong. A directory containing a .nomedia file still leaves its picture group in the image map, even though its files are dropped from the lists. Resetting the data does not clear that map, so stale groups survive a rescan. While a scan is running and no database snapshot is loaded yet, opening a category shows half-refilled lists instead of nothing. Force-refreshing the search or select view empties it. Lists should reflect only current, visible media, and be empty or stable mid-scan.

When the directory walk finds a .nomedia file, it clears tmpList and RecursionList and breaks, so nothing from that directory reaches aryFiles or dirSize. But the directory's picture group keyed by Path in mImgFileTotalMap stays behind. I need to remove that entry at the same point. Likewise, resetData clears the per-type lists but never mImgFileTotalMap, so groups from an earlier scan probably linger. I'll clear the map there as well.

In startNormal, the scanning branch runs only when both mIsScaning and mScanedDB are true. If a scan is running but the snapshot isn't loaded, control drops into the else branch. That branch filters hidden files over the live type lists, which the scan thread is probably refilling at that moment. The result is partial, shifting lists. I'd rather show nothing until the snapshot arrives. So the outer condition becomes just mIsScaning, and the snapshot is added only when mScanedDB is set.

ForceRefreshWorkingList clears mWorkingList and then adds getFileList(mCurrentWorkType). For the search and select types, that call probably returns mWorkingList itself, so the clear wipes the source before the copy and the view ends up empty. Copying the result into a fresh ArrayList before clearing avoids this for every type. Special-casing search and select would miss any other type that aliases the list.

The test should set mIsScaning, leave no snapshot loaded, call startNormal for a category, and expect GetWorkingFileCount to be 0. It should then reset the flag so the later assertions in that test still run normally.